The shared empty-state and no-connection layouts had their view IDs renamed, and callers such as the web-warning view holder still use the old binding names. The action button is now `btnRefresh`, not `actionTv`, so the code no longer compiles. Callers should use the current names, and the "update version" empty state should look and behave as before.

In this view holder, the unavailable-webview case configures the shared `reuseNoneData` empty state. It widens the action button to 160dp through its layout params. It sets the title, the hint and the button label "前往更新版本", makes the button visible, and wires a click that opens the upgrade URL from `ApiConfig.getSettings()` when that URL is non-empty. Every button access goes through `actionTv`. The layout's button now generates `btnRefresh`, so these references are stale.

The fix is a straight rename of each `actionTv` reference to `btnRefresh`. I am not changing the width, the text or the click logic. The null/empty URL guard stays as it is. Other screens need the same treatment: `container` becomes `layoutNoneMessage` or `layoutNoConnectGame`, `titleText` becomes `tvEmptyData`, and `retryButton` becomes `btnRefresh`. Any remaining users of the old names still need a look. The main check is that the build succeeds. A UI check should confirm the button is visible at 160dp with the update label and opens the URL only when one is configured.